The channel and catalogue filter helpers no longer line up with the app's current data model. They still read the player state, developer info and panel support info through short, unclear field names. They also call isComplete on downloads and use a few helpers whose names say nothing about what they do. As a result, category counts, download and episode lookups, and panel info merging don't work with the state the view model now keeps. I want these helpers to use the current model so they compile again. Their behaviour, key formats and count order must not change.

ChannelFilters sits between the player state and the screens. It answers a fixed set of questions. Does developer or panel info have any non-blank field? What is the merged panel support info when local values are blank? Which downloads belong to the active playlist? Which episode record or watched key matches an entry? What are the per-category counts for live, movie and series lists, with "__all__"-style, favorites, watching, downloaded and "__recent__" entries appended? The logic is fine. What is stale is every field it touches. PlayerState now exposes connectedPlaylistId, movieDownloads, episodeDownloads, selectedSeries, watchedSeriesEpisodeKeys, recentChannelItems, continueWatchingItems, recentContentItems, favoriteMovieIds and favoriteSeriesIds. The element types are RecentChannelItem, ContinueWatchingItem and HistoryEntry. The episode lookup returns DownloadRecord2, and DownloadRecord has isCompleted.

The developer and panel types now have descriptive fields. For DeveloperInfo, the sixteen letters map in order onto developerName through bannerUrl. For PanelSupportInfo, a to p map onto siteUrl, siteQrUrl, whatsapp*, email*, telegram*, then appUpdateUrl, appUpdateQrUrl, appUpdateVersionCode, appUpdateForced, appUpdateChangelog and appUpdateDownloadUrl. I have to keep the positional order exactly. The PanelSupportInfo constructor is positional, so a shifted field would silently put a QR url where a site url belongs. The merge rule stays the same. Fields a to j of local are trimmed and fall back to the remote value, with "" for a null remote or null field. The two app-update urls, changelog and download url come from local only. The version code is clamped with Math.max(0, ...), and the final argument stays 65536.

The helper calls are the other problem. be4.x, bi0.l, ii1.G and ii1.L are unclear names. From how they are used, they amount to counting a grouping, an empty set, building a map from pairs, and adding two maps. Since CountsLambda already implements Grouping, the plain choice is GroupingKt.eachCount, SetsKt.emptySet, MapsKt.mapOf and MapsKt.plus. I could write the loops by hand, but the stdlib versions make the intent obvious and keep the structure the same. One edge case is that buildCategoryCounts and its siblings return LinkedHashMap. MapsKt.plus builds a LinkedHashMap internally, so the cast should hold, but I'll confirm that against the stdlib in use. The key order also matters. The appended entries come after the grouped categories. If a category id collides with a special key, the special count wins because it is put last.

The lookups need care with ids. getItemByKey and hasItemInSet now read selectedSeries, which is a ContentRequest, so I use its id. The view model builds ContentRequest with the series id first, so that is probably the same value seriesId carried before. The key formats stay "playlist_series_episode" for episode downloads and "playlist:series:episode" for watched keys. findEntry keeps "playlist_content". In buildCountsForItems the items are still ListEntry, so the favorites check uses entry.seriesId against favoriteSeriesIds. Recent channel ids now come from streamId.

Beyond this file, StateSelector has to filter by connectedPlaylistId, or playlist 0 when there is none. CountsLambda has to key live channels by categoryId and catalogue items through Catalogue. FilterLoadingLambda should call isSpecialCategoryIdWithDownloads on ChannelFilters. I still need to check any other callers that expect SequenceEntry from getItemByKey.

Tests should pin down several things. The non-blank checks should return true when only the last field is set. The panel merge should prefer trimmed local values and fall back to remote, including a null remote, and should clamp -3 to 0. The key strings must come out as "3_17_240", "3:17:240" and "3_240". Count maps should end with favorites then recent, favorites, watching, recent, or favorites, watching, downloaded, recent. Recent ids should be deduplicated and limited to the connected playlist. "__downloaded__" should count only completed downloads.